The web view screen keeps its URL in a single shared companion field, so several instances all show whichever URL was passed last, and a fragment the system recreates can lose or misread it. Each web view should reliably display its own URL, including after recreation.

Right now newInstance writes webUrl into a lateinit var on the companion object and returns a bare WebViewFragment. onCreateView then calls loadWebView(url) using that shared field. Two instances therefore share one value, the last one set. When the system recreates the fragment without going through newInstance, the field may never have been set in that process, and reading the lateinit throws. The fix is to hand the URL to each instance through its arguments Bundle, under a constant key in the companion. The system keeps the arguments across recreation, which a field does not do, and a constructor parameter would break the required no-arg constructor.

In onCreateView I read it back with requireArguments().getString(...)!!. That fails loudly if a caller bypasses newInstance, and I prefer that to silently loading nothing. Callers keep calling newInstance, so they need no change. A test should recreate the fragment, for example with a configuration change, and check that it still loads the URL it was given. It should also check that two instances made with different URLs each load their own.